The network wrapper's entry point is called `call`. The name hides that it runs the request and returns an ApiResult describing success or failure instead of throwing. Data sources should use a clearer name, with no change to how results are mapped.

Right now `getUserSettings` and `updateUserSettings` both go through `api.call { ... }` and then branch on ApiResult. A successful call with a null body in `getUserSettings` becomes a Failure. An `ApiResult.Failure` in `updateUserSettings` becomes `Status.Error(result.error.toAppError())`. The problem is only the name. A bare `call` reads like a plain pass-through and says nothing about errors being wrapped. I'm renaming it to `safeExecute` on ApiCaller rather than adding an alias next to `call`. Keeping both names would let new code go on using the vague one.

This is a pure rename. Every call site has to move with it: drivers, app update, remote settings, cancellation reasons, coverage, ETA, ratings, addresses, ride details, and both booking data sources. Some of these reach the service through `service` and some through `api`, but only the method name changes in each. The ApiCaller definition itself probably needs the matching rename, and I'll check for any remaining `call` users. Existing tests should still show that a null success body maps to Failure and that errors map through `toAppError`.